In the teacher challenge list, two things go wrong. A row whose activity object is missing crashes while binding, because the creator check reads the creator id before anything checks for null. The row's popup menu also fails to show reliably, because it is anchored to a view that never joins a window. Both should work without crashing.

When a row is bound, the adapter calls SPUtil.isCreator with item.getActivity().getCreatorId() before any null check. The inner tag logic already guards with item.getActivity()!=null, so the code plainly expects a missing activity, yet the outer check fails first. I'll short-circuit it: when the activity is null, treat the viewer as a non-creator and fall into the tag branch. The existing inner guard then sets the right tag there, probably "新增" rather than "完成". That seems more sensible than skipping the row or hiding the tags.

The popup is anchored to a freshly inflated action_item_vertical view. Its own comment says that view is never attached to a window, so showAsDropDown has no window token to use, which likely throws or shows nothing. Anchoring to the activity's decor view gives it a real attached view. That relies on mContext being an Activity, and the cast fails if the adapter is ever built with another context, so the callers need checking. Tests should bind a row with a null activity and open the popup.